LanguageManager reads the device's system language through unclear helpers (`em4`, `gm4.v`, `c()`, `b(0)`), so nobody can tell what the lookup does or safely maintain it. It should read the first system locale through the standard AndroidX locale API instead.

Today, when working out the language, LanguageManager considers an event-specific override, the global "joy_language_override" preference and the system language. For the system language it calls `gm4.v(context)` to get an `em4`, checks `c()`, and if that is false takes `b(0)?.toLanguageTag()`. From the surrounding logic I read `c()` as an emptiness check and `b(0)` as the first element, but the names give no sign of that. The intent is clearly "first system locale as a language tag, or null". AndroidX expresses exactly that with `LocaleManagerCompat.getSystemLocales(context)`, which returns a `LocaleListCompat` with `isEmpty` and `get(0)`.

I'll swap the imports and keep the same shape: a null context gives null, an empty list gives null, and otherwise the first locale's tag. Because `get` can return null, the safe call stays. The project probably needs the androidx.core dependency declared, and I should check for other users of `em4` and `gm4`. A test should confirm that the system tag is returned when no overrides are set, and null when the list is empty.